When a whileSubscribed state flow loses all collectors and is later collected again, the new collector first gets the last value from the earlier session, which may be stale. A banner's visibility, for example, can come back wrong after a lifecycle change. A fresh collection should start empty and then see current values.

Today whileSubscribed shares the flow with WhileSubscribed(0, Long.MAX_VALUE) and a replay of 1. The upstream stops as soon as the last collector leaves, but the replay cache never expires. A later collector therefore gets the old value at once, before the restarted upstream can emit. A caller doing first over filterNotNull takes that stale value and returns. I will set the replay expiration to 0 so the cache resets the moment sharing stops. I keep the stop timeout at 0 and the replay size at 1. I also update the doc comment: the value is null before the first emission and whenever nobody collects. That null presumably comes from how StateFlowWrapper reads an empty replay cache, which I still need to confirm.

The trade-off is that each resubscription recomputes from the upstream instead of reusing the cached value. That is the intent here. The eagerly variant is untouched. A test should collect, stop, change the source, and collect again. It must see the new value, not the old one. The banner view model test does this across ON_RESUME and ON_PAUSE, expecting 8, then 0, then 8.